Every request class hard-codes its numeric request id as a string literal. The location-update request, for example, has "3200011" written in its constructor. These codes are scattered and easy to mistype or duplicate. We want them taken from one shared protocol definition, so each id is defined once and referenced by name.

Right now the UpdateMyLocationRequest constructor sets requestId to the literal "3200011" and then reads longitude and latitude from the Location. The same pattern repeats in the other request classes: login uses "8002001", logout "8002002", GPS "1000000", and so on. No single place says which code belongs to which operation, and a typo would only show up as a server-side failure. I'm adding named constants to ProtocolDef in the protocol package and pointing each request at them. Here that means GROUP_REFRESH_MYLOC_REQID, plus the import.

I could put a static constant in each request class. That would still scatter the codes and wouldn't let the service-list codes be shared, so a central class works better. The constant must hold exactly "3200011", since the wire value must not change. It needs to be a String, because requestId is assigned string literals today. A test should check that the constructor still produces requestId "3200011" and that location handling is unchanged. The other request classes and the ProtocolDef definitions still need a look to confirm every value matches its old literal.